On the search "more" results screen, when a search returns no rows and the list's scroll comes to rest, the app crashes. It should not crash. With nothing to scroll, the go-to-top button should simply stay hidden, so searches with no results can be handled without failing.

In SearchMoreFragment, the scroll listener on pullToRefreshListView reacts to SCROLL_STATE_IDLE by taking mListView.getChildAt(0) and reading its top and height. From those it works out how far the list has scrolled and whether to show iv_go2top. When the list has no children, for example an empty search result, getChildAt(0) returns null and c.getTop() throws. Any other scroll state already hides the button.

The smallest fix is to treat the idle branch as applicable only when mListView.getChildCount() is above zero. An empty list then falls into the else branch, which already sets the button to GONE, and that is the wanted outcome. I also update the comment to say the button stays hidden when there are no rows. A test should serve an empty result, fire an idle scroll on the list, and assert that iv_go2top is GONE with no crash.